The test helpers for pulling a refresh list up, getting its inner ListView, and typing a search word then pressing Enter are copied across several test classes. Some tests reach into ServiceTest for them, and others repeat the EditText/KeyEvent steps inline. I want one shared copy that every stub-backed test can use directly, so the tests stay short and a fix only has to be made once.

Right now `list` and `pullUp` live as package statics in both ServiceTest and NewsTest, with identical bodies. `type` exists only in SearchMapTest, typed to SearchActivity. This records test imports `ServiceTest.list` statically and calls `ServiceTest.pullUp`. For search it repeats the four steps by hand: find `searchEdt`, set the text, give it focus through the shadow, and dispatch an ACTION_DOWN KEYCODE_ENTER event. NewsTest and ServiceTest do the same thing. All these classes extend StubTest, which already holds shared helpers like `follow` and `text`. So the natural home is StubTest, as protected statics, with `type` widened to take any Activity. That way subclasses call them unqualified and nothing has to be imported.

In this file the static import of `ServiceTest.list` and the KeyEvent import go away. The `pullUp` call drops its qualifier, and the search step becomes `type(search, "二店")`. The `count` and `row` imports from ServiceTest stay. EditText, ListView and `shadowOf` are still imported here, and other lines in the file may still use them, so that needs a check. `pullUp` still depends on `DetailTest.getListener`. SearchMapTest callers should still compile once its `type` is gone, since a SearchActivity is an Activity. The behaviour is meant to stay the same, so the existing waits on row counts after pull-up and on the search result screen serve as the check.